On the All Apps tab, ticking this app's own row alongside other rows and pressing End does not end Task Manager itself last. An unticked row listed after it takes its place. The app's own ticked row should always be the one ended last.

In the End handler of AllAppsListView, the loop stores a row in taskManagerIconText when its package is com.obrofen.taskManager or when the row is not ticked. Any other row gets am.restartPackage. So every unticked row overwrites taskManagerIconText. If an unticked row such as com.example.alpha comes after our own row, it replaces it. The deferred final step, which probably ends the remembered row after the loop, then acts on the wrong entry, and our own package never gets ended.

I'll narrow the condition so only our own package sets taskManagerIconText. Unticked rows then fall through and are skipped, and only ticked rows reach restartPackage. I'm keeping the idea of deferring our own row, because ending ourselves mid-loop would likely stop the rest. I still need to check that the code after the loop respects isChecked for our row. The test should list our app first and alpha second, tick only our row, press End, and assert the activity manager's last background package is com.obrofen.taskManager.